The cut-out tool needs a preset built from its one filter, but the shared helper object has no way to make one. Each caller would otherwise assemble it by hand. A single shared way to turn one image filter into a preset is wanted, so that the cut-out code stays short and uniform.

The helper object, CoroutineUtils, already collects small conveniences that other code calls as plain functions, such as loadBitmap, which hands a path to the bitmap manager with fixed post-processing and config. It has nothing that works with the photo editor's domain types. The cut-out tool wants a Preset holding just its own filter. Building that means wrapping the ImageFilter in a FilterOperation and then putting it in a single-element list. Without a helper, every call site repeats those steps.

I am putting a one-line function in this object rather than writing it inline at the callers. The object already exists for exactly this kind of call, and it keeps the wrapping consistent. I need imports for FilterOperation, ImageFilter and Preset from the domain package. The callers in the cut-out code still need a look and should switch to the helper. A test should check that the resulting preset holds exactly one operation and that it wraps the given filter.